On the home screen, the pending update list shows each record's date in a 12-hour form with no AM/PM marker, so an afternoon time like 22:13:20 reads as 10:13:20. Dates should show the real 24-hour time so that morning and evening entries can be told apart.

In HomeActivity, the pending list rows format the stored epoch-millisecond timestamp with SimpleDateFormat using the pattern "dd-MM-yyyy KK:mm:ss" in Locale.US. KK gives the hour as 0–11 with no marker, so two entries twelve hours apart print the same, as the existing comment admits. Adding an "a" marker is one option, but the rest of the string is numeric day-month-year. A 24-hour HH pattern fits that style better and keeps the string locale-neutral, so I switch to "dd-MM-yyyy HH:mm:ss" and drop the now-stale comment. The parseLong behaviour for non-numeric text is untouched.

In HomeActivityTest, the row check currently expects "14-11-2023 10:13:20" for Sadia Islam. That fixture is an evening time, so it has to become "14-11-2023 22:13:20". That value is exactly what pins the bug. While touching that test class, I also assert the long-press delete confirmation message, "Are you sure you want to delete Sadia Islam", before confirming, so the dialog names the right customer.